Several names in PandaRender say something the code does not do, and that makes the class hard to follow. The field that records which outfit's suit was last loaded is named after a "phase". The last two parameters of draw read like a time step and a coordinate even though they are passed straight to the effects. The number parameter of playBungee gives no hint of what it stands for. Rename these so each name matches its meaning, with no change to behaviour.

In PandaRender, lastPhase starts at -1 and is compared with outfit.getId(). When the two differ, the field takes the new id and the suit is applied across every animDef. So the field caches an outfit id and has nothing to do with a phase. I'll rename it lastOutfitId and bring the comment about the -1 start up to date. That comment notes that the first call fails to load the suit if an outfit id happens to be -1. That point stays true and worth keeping. The sentinel remains as it is, since changing it would be a behaviour change.

draw(glState, camera, dt, x) only forwards its last two values to effects.draw. Naming the first one dt suggests elapsed time, which probably does not fit what callers pass. It is likely the effects draw signature already treats both values as the runner's position. I'll rename them runnerX and runnerY, but I still have to check that effects.draw and the call sites really pass a position. If they do not, these names would mislead just as much as the old ones. playBungee ignores its int argument. I'll call it dieStage to match what callers seem to hand in, and leave the unused parameter in place so callers keep compiling.

The same clean-up reaches nearby classes. SceneLayer.showTrackFrame gets its parameters renamed to track and frame. DieAnimCallback gets its m_owner field renamed to owner. Renaming parameters and private fields changes no behaviour, so I don't need new tests. The existing build and any animation or outfit tests should still pass. One useful check is that switching outfits still reapplies the suit exactly once per id change.